In ItemProjectile, the parameter of processMovement is called nextFrame, which suggests a frame index. It is really a count of elapsed cycles used to scale motion. The name should say what the value means, so that callers and future readers don't misuse it.

processMovement advances the projectile by multiplying speedX and speedY by the argument. It adds speedZ times the argument plus half of accelerationZ times the argument squared to the Z position. It then raises speedZ by accelerationZ times the argument. That is a constant-acceleration step over a span of elapsed time, so the value is a duration in cycles, not the number of the next frame. The name nextFrame invites someone to pass an absolute frame counter, which would make the projectile jump. The fix is a rename to cycles inside this method only. The arithmetic, the double casts, and the rotation updates that follow stay the same.

Because a parameter name isn't part of the Java signature, the override of Projectile still matches and callers need no edit. The base declaration in Projectile probably deserves the same name for consistency, and that still needs a look. There is no behaviour change to test. A check could confirm that one call with cycles = 2 gives the same position as two calls with 1, given zero acceleration.